Deleting rows or columns in the sheet grid leaves the shifted cells carrying stale positions. A cell that moves up or left after a deletion still records its old row or column. Later operations that trust that stored position then go wrong. For example, inserting a column before such a cell moves it too far. Shifted cells should always know where they actually sit.

Today, when rows are deleted, SheetGrid rebuilds the cells map. Keys below rowRange.y get a new CellIndex whose row is reduced by the number of deleted rows. The column deletion path does the same for keys past columnRange.y. The comment even says plainly that only the map key changes and the element's own row field is left as it was. So the DocElement keeps its old row or col while the map says otherwise. Any later code that reads elem.row or elem.col probably ends up double-shifting. I suspect the column insert path is one such place. That is the user-visible symptom: delete a column, insert one before a cell, and the cell jumps two columns instead of one.

The fix is to keep key and element in agreement at the moment of the shift. For each surviving cell past the deleted range, I take the DocElement, set its row (or col) to the new value, and build the key from that value. I considered only changing later consumers to read from the key. That would leave the inconsistency in place for every other reader, so updating the element is the sounder choice. Cells before the range are untouched, and cells inside the range are still dropped. I also need to update the stale comment. A test should delete a column, select the cell, insert a column before it, and check that the cell lands exactly one column further on.